The payment test in SDKDelegateTest checks the pay request strings that are recorded, but not what the SDK delegate logs while paying. The log output under the "SDKDelegate" tag should be checked so that the platform identifier "plat=xj_dravirel" is confirmed to appear there.

Today the payment test in SDKDelegateTest checks two recorded payments before it drives more. It checks that the first recorded pay call matches the order-ID pattern with amount 6.0, where the cpOrderID and extrasParams values are equal, and that the second contains "amount=0.9,". It also checks that their first 25 characters differ. None of this looks at what the delegate writes to the Android log. The platform tag the delegate logs, "plat=xj_dravirel", could change or disappear without any test noticing.

Robolectric already collects log output, so I import ShadowLog and call ShadowLog.getLogsForTag("SDKDelegate"). I turn the result into a string and assert that it contains "plat=xj_dravirel". I place the check right after the pay assertions, before the later PayRequest callbacks run, so it covers the logging from the payment flow. Matching the whole joined string is loose, but it is enough to confirm that the plat value is logged. It does not depend on the exact message layout. I still need to confirm that the delegate really logs under that exact tag.